Only one test sets the device's ANDROID_ID, and it sets it itself. Every other test that starts a session runs with whatever default Robolectric gives. New queue tests need the same known device id, so every test should start with the same device identity, "device-42".

The shared base class SdkTestCase already prepares common device state before each test. It sends a sticky battery broadcast with a scale of 100 and USB power. The ANDROID_ID is set only inside StartTest's firstActivityFetchesConfigurationAndCreatesTheSession, through Settings.Secure.putString on the application's content resolver. The new QueueTest also starts sessions, and probably expects the same id in what the SDK sends. Copying that setup into each test would spread it around, so I'm moving it into the base setup next to the battery broadcast.

Once the base class sets it, StartTest's own call is redundant. I'm removing it there along with its now-unused Settings and RuntimeEnvironment imports. The base class needs the android.provider.Settings import. The value has to stay "device-42" so StartTest's expectations still hold. The check is that StartTest still passes without its local setup, and that a session started in any test carries "device-42".